The guest seat screen in the live room no longer fits the components it depends on. The auto-invite toggle still uses the old switch widget, which is being retired in favour of the shared UI-kit switch. The effect players are driven through private callback classes that resolve URLs and call the player's parse method directly, but the player now takes request-style builders. The fragment should move to the UI-kit switch and the current effect player API, keeping the same behaviour. The auto-invite toggle must still send 1 when turned on and 0 when turned off, and each effect must play what it played before.

The guest fragment listens to its auto-invite toggle through the old SwitchButton.OnStateChangedListener. That listener gets a single boolean and turns it into switchAutoInvite(1) or switchAutoInvite(0). The switch is moving to UiKitSwitchButton. Its listener has no boolean callback. It has two callbacks instead, onOpened and onClosed. So I map onOpened to switchAutoInvite(1) and onClosed to switchAutoInvite(0), and I keep the comment that says 1 means on and 0 means off. One thing I still need to check is whether the UI-kit switch fires these callbacks when the state is set from code, not only when the user taps it. If it does, syncing the switch from server state could send a request the user never asked for.

The effect code is the larger part. Right now the fragment holds five private EffectPlayCallback classes: AudioEffect, GuestVideoIndexEffect, CpEffect, ImgCpEffect and GuestBeanVideoEffect. Each one ignores the url it is handed, resolves its own source from EffectSource, from the JSON state or from its constructor argument, and calls parseAndPlay. The player now works with builders that fill in a request. Standalone versions of GuestBeanVideoEffect, GuestVideoIndexEffect and PresenterImageEffect already exist in the form it expects. Those builders set the file name, loop, scene and type themselves, and their scene key now comes from LiveStreamState.getModeLabel(). So the private copies in the fragment can go.

I could keep the private classes and adapt each one to the new interface. I would rather not. That keeps two versions of the same URL resolution that can slowly drift apart, and the shared builders already carry per-effect details that the private copies never had, such as loop = false for the bean video effect and the IMAGE type for presenter images. For the audio effect I pass the effect id to the shared builder. For the image CP effect I use PresenterImageEffect. The plain CP effect only needs a URL list, so an inline builder that sets urls is enough and no class is worth adding.

There are edge cases where the old code had fallbacks. AudioEffect played "" for an unknown effect id. The special mic effect fell back to the entry for coin value 1, and then to "". CpEffect used "" when the source was null. I still need to look at whether the shared builders keep the first two fallbacks or now skip playback. For the CP effect, the inline builder does url!!. That is fine only if TextUtil.isEmpty treats null as empty, which it probably does. That early return is what keeps the !! from throwing.

Other changes go with this. The imports for EffectPlayCallback, EffectSource and the unused prefs.getBoolean go away, and the old widget import is swapped for the UI-kit one. The logging call moves from LogFacade.i to LogFacade.info. The fragment's calls to mViewModel.getRoomMemberInfo and refreshRoomMember have to resolve against the guest view model, which gains those methods along with the follow, greeting and conversation flows. getRoomMemberInfo becomes suspend, so I need to confirm that its call site in the fragment runs inside a coroutine.

A test should check that opening the switch calls switchAutoInvite(1) and closing it calls switchAutoInvite(0). It should check that an empty or null CP URL leaves the player untouched. The image CP request should come out with the image type and the presenter scene. Finally, it should check that the audio and special mic effects still resolve to the same sources as before for known keys, and what they do for unknown keys.